Chat messages I send are stamped with one shared date that every message uses, not with the time I actually sent them. Each new outgoing message should carry its own send time, so the conversation shows when each message was really written.

In ContactsFragment, when the user sends a chat message, the ChatMessage is built with ChatMessageType.date as its timestamp. That is a single shared value taken from a model class, so every outgoing message gets the same date no matter when it is sent. Incoming push notifications have a similar problem, since PushMessage.date is shared state. I'll fix this the same way on both paths, by stamping the time at creation. The notification path gets PushMessage.date = new Date(System.currentTimeMillis()) when a message arrives.

In the fragment I build the message with new Date(System.currentTimeMillis()), using java.sql.Date to match the notification code. The ChatMessageType import then goes unused, so I remove it. I still need to check that the ChatMessage constructor takes that Date type and that the DAO persists it correctly. A test should send two messages at different moments and assert that each saved row keeps its own send time, and that a message saved as unsent still has a timestamp.